An offhand swap made before any hotbar slot has been sent uses hotbar slot 0 as the main hand, not the slot the player actually holds. The prediction then swaps the wrong item. The predicted swap should use the held slot, and the sent slot must not carry over between sessions.

Right now Data.actualSlotId starts at 0, and Swap keeps its own uninitialised actualSlotId, which is also 0. That value only changes when a ServerboundSetCarriedItemPacket goes out. If the player joins holding slot 3 and swaps hands before ever switching slots, serverTickLoop reads slot 0 as the old main hand. Also, nothing resets the value on disconnect, so a slot from the last session leaks into the next one. I can't get the held slot at class-init time, because no player exists yet. So I'll use -1 as a "not yet known" sentinel. On the first server tick, in Data.onServerTickPacket and in Swap.serverTickLoop, I'll fill it from player.getInventory().getSelectedSlot(). Both places can assume a local player exists. That is the server's slot at join until something is sent.

MinecraftMixin's disconnect hook should set Data.actualSlotId back to -1, next to the other resets. Swap's private copy probably needs a reset too, and I still need to check that. I should also check other readers of Data.actualSlotId for the -1 case. The tests should pin down a swap right after joining with slot 3 selected, where the totem ends up in slot 3. They should also cover a later sent slot 5 overriding the initial value.